The Chapter model has redundant alias accessors that all return the same two values. getTitle and getTrackName duplicate getName, and getFile duplicates getFileName. Callers mix them freely, which makes the code harder to read and maintain. Chapter should expose one accessor per field, and every caller should use it.

Chapter currently has getTitle and getTrackName, which just return getName(), and getFile, which returns getFileName(). Nothing distinguishes them, and different screens pick different spellings. The download manager uses getFile when it sets currentChapterFile. This happens in two places: when the download index is chosen, and in the track-mode branch that depends on chapterPosition. Since getFile simply delegates, calling getFileName directly returns the same value and does not change behaviour.

I'm dropping the aliases rather than keeping them as deprecated wrappers, because they add nothing and invite more mixed usage. That means every caller has to move over in the same change, or the build breaks. The callers are the download activities, DownloadRow, the chapter list and selection screens, and probably anything else still calling getTitle, getTrackName or getFile. A compile of the whole project is the real check. A small unit test could still pin that getName and getFileName return the constructed values.